The theme detail list screen no longer compiles against the current shared list base, router, application and image-loading code. It still calls the old names for setting the page title, reporting time on page, building the list's header adapter and opening an app's detail page. Its banner image also goes through Glide calls with short, unclear method names. Other screens in the same group are being brought up to date, and this one needs to follow. It should keep its existing behaviour: the fallback title, the duration event with topic ID and time spent, the click-through to app detail, and the banner with its placeholder.

ThemeDetailListActivity sets its title from themeTitle and falls back to "专题详情" when that is empty. It overrides reportDuration to send NEW_ACTION_DURATION_SPECIAL_TOPIC with topicID and duration. createEmptyAdapter returns a ThemeDetailHeaderAdapter typed as ListAdapterHelper.ListAdapterHolder, and item clicks go to AppRouter.startAppDetail. The banner loads through com.bumptech.glide.b_2.t(...).q(...).g(...).V(...).y0(...), with GlideOptions imported from c7. The base classes and helpers it relies on have moved to new names. The sibling screens make the same renames: setPageTitle, ListHelper, ListViewAdapter, createListViewAdapter, AppRouter.openAppDetail and app.image.GlideOptions, and already call BaseApplication.getAppContext. So this file has to be renamed in step with them.

I keep this to a mechanical rename. There is no reason to change behaviour. The title fallback and the banner's GONE/VISIBLE branch stay as they are. The duration event keeps the same name and keys, and only reads the base class's pageDuration field in place of duration. Because the event is now sent from onPageExit, it must still call super first, as reportDuration did, so the base class's own exit handling runs. I should confirm that BaseListActivity really calls onPageExit at the point where reportDuration used to fire. If not, the topic duration event would quietly stop being sent.

For the banner I use the plain Glide chain: Glide.with, load, diskCacheStrategy with GlideOptions.DEFAULT, placeholder and into. FloatGameVideoActivity passes GlideOptions.DEFAULT to diskCacheStrategy the same way, so the constant is probably a DiskCacheStrategy. QaDetailActivity uses DiskCacheStrategy.AUTOMATIC directly instead. I stay with the shared GlideOptions constant so this screen matches the others that import it. I still need to check that app.image.GlideOptions exists and exposes DEFAULT with that type. I can only infer that the old .g and .V calls meant disk cache and placeholder from the sibling screens.

Two edge cases carry over unchanged. A null themeId still turns into the text "null" through String.valueOf. The banner still hides when its condition says so. A check should cover the following. The screen compiles and shows the fallback title when no title is given. The duration event carries topicID and the elapsed time on exit. Tapping an item opens app detail with the page source. A non-empty image URL shows the banner with the default icon as placeholder. ThemeDetailHeaderAdapter also needs a look, to make sure it now implements ListHelper.ListViewAdapter.